The response handler in the password-setting screen switches on bare integer message codes (417793 through 417796) for success, timeout, network error and no network. These magic numbers can quietly drift from the codes the account request layer actually sends. The handler should match on the request layer's own named result codes so the two stay in sync.

Right now the static handler in SettingPasswordActivity re-enables the confirm button, dismisses the progress dialog, then switches on msg.what against literal integers 417793, 417794, 417795 and 417796. Each one routes either to dealWithResponse with the string payload or to a toast for timeout, network error or no network. The only thing tying these literals to whatever posts the messages is a comment. If the sender ever renumbers its codes, this screen falls through the switch with no toast and no error, and the user only sees the progress dialog close and the button come back. I'll reference AccountRequestHandler's GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET directly and import that class. I'm not redefining local constants, because that would just copy the same drift risk into this file.

Before switching, I still need to check that those four constants exist with exactly these values and that this request really goes through that handler. Otherwise the mapping changes meaning. Java case labels have to be compile-time constants, so those fields must be static final primitives. Behaviour should stay identical. A test should post each code and assert that the matching branch runs: response parsing for success and the right toast string for each of the three failures.